Several async APIs still return the project's own `CompletableResult` wrapper, not RxJava's `Completable`. This makes callers adapt between the two and keeps the codebase split. These signatures should return RxJava `Completable` directly so that completion-only operations are typed the same way everywhere.

`SchemaCacheStore` implements `DatabaseStore<Any, NoValue>`, and its `executeDescriptor` override returns `CompletableResult` while always throwing `UnsupportedOperationException("Invalid database operation.")`. The return type is set by the `DatabaseStore` interface, so once that interface moves to `io.reactivex.Completable`, this override has to follow or it stops compiling. The other completion-only signatures, such as `MultiKeyCache.putAll`, `UndoTweetSyncProvider.undoTweetSync`, `SpaceJoinService.observeIsLive` and `BulkOperations.saveMap`, move to `Completable` as well. `SingleResult` returns stay as they are for now. I change the types directly and do not add adapters, because a thin wrapper would keep the two models alive side by side.

For this file the body needs nothing new. It still throws, and only the declared type and the import change. `putAll` keeps returning `SingleResult<Iterable<Any>>`. Nullable returns like `observeIsLive` keep their `?`. A test should check that `executeDescriptor` still throws `UnsupportedOperationException`. Callers that use `CompletableResult`-specific methods on these results probably need a look.